Excel formula data collection fails with a null pointer when a page dimension has no existing page-selection record for the template and org. The collect-status lookup also mixes records from other scenarios. Collection should work for dimensions without a saved selection, and status should reflect only the current scenario.

When building the page-selection objects, the code looks up an existing record in `map` by the dimension number of `dyDim` and immediately calls `set` on it. If no `bcm_pageselect` record was saved for that dimension, `map.get` returns null and the loop throws. Rather than skipping the dimension, which would silently drop the member the user chose, I'll create a fresh `bcm_pageselect` object with `template` set to `templateId` and `org` set to `entityId`. The existing code then fills in `dimension` and `member` and adds it to `list` as before. I should probably confirm that the downstream save handles new objects the same way as loaded ones.

Separately, the `bcm_datacollect` status query filters on model, fy, period and org but not scenario. Rows from a different scenario can therefore leak into `allstatus`. I'll add a scenario filter using `LongUtil.toLong` on `param.get("scenarioId")`. A test should cover a missing page selection and two scenarios sharing the same period and org.